In the study practice screen, reopening a question that already has an answer saved only shows the options as selected when the answer is a single option. For multiple-choice questions the saved answer is a comma-separated list, so nothing appears selected. Every option in the saved answer should show as selected. Pressing "previous question" before any question is loaded should do nothing instead of failing.

When the detail data loads, the code builds fresh Q_keys rows and sets is_select to "1" only when data.answer equals the row's key_val exactly. That matches a single-choice answer. A multi-select answer is saved as comma-separated values, so no single key_val equals the whole string, and every option loads as "0". Instead of comparing the whole string, I'll split the answer on commas and check whether key_val is in that list, using Arrays.asList. A single answer with no comma still splits into a one-element list, so single-choice behaviour stays the same. I assume no spaces around the commas; if the answer format can contain spaces, values would need trimming, which I should check. I'll also update the comment above the block so it describes the new rule.

Separately, onLastClick calls Integer.parseInt(curId) with no guard, so a click before curId is set fails on the null. I'll return early when curId is null. Tests should cover a multi-value answer marking each listed option, a single answer marking exactly one option, and a null answer marking none.